The save logic in the generated persistent-entity classes, such as the diagnostic event mapping classes, passes bare integers (1, 2, 3) to say whether to write the entity's own row, only its references, or both. The same literals appear in the `dbSave` overloads, in the mask checks, in every per-reference save call and in the unchecked setters. Readers have to reverse-engineer the bit meanings from comments, and the classes can easily drift apart. I want these save modes expressed by name everywhere, with exactly the same runtime behaviour as today.

Right now `dbSave()` and `dbSave(TresosDB)` delegate to `dbSave(tresosDB, 3)`. The two-argument overload first rejects any `refs` where `(refs & 3) == 0`, throwing code 3 with "refs is not set". It then returns early when an explicit database is given, the entity already has a row (`m_dbId >= 0`) and `refs != 2`. After that it branches. With `refs == 2` it requires an existing row, otherwise it throws code 8, and it calls each `dbSaveX(2)` for ARPackage, the software clusters, TroubleCodeJ1939 and DiagnosticEvent. For a new entity it inserts the row and calls those same helpers only if `(refs & 2) != 0`. The private `dbSetTroubleCodeJ1939` and `dbSetDiagnosticEvent` wrappers also pass 3. The meaning of each literal lives only in comments like "1 writes the row, 2 writes the references".

The problem is not a bug. The same three-valued protocol is spelled out with raw numbers in many sibling classes, including the storage-condition-group, debounce-algorithm and CpSwCluster mappings. Every one has to get the mask, the equality test and the helper arguments right by hand. I want one named meaning per value so that `refs == 2` reads as "associations only" and `(refs & 3)` reads as "either part requested".

I'm keeping `int` and the bit arithmetic and naming the values, instead of switching to an enum or an EnumSet. The two-argument `dbSave` carries `@Override`, so its `int` signature comes from a supertype and is shared across all entity classes. Changing the type would ripple through every implementation and caller. The code also deliberately mixes bit tests (`& 3`, `& 2`) with an exact equality (`== 2`), and named int flags keep that working. So `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH` must be exactly 1, 2 and 3. `DB_SAVE_BOTH` must be the OR of the other two, or the "neither bit set" check would accept or reject different inputs. Where these constants are declared still needs a look; the implemented persistent-entity interface is probably the right home so every generated class sees them unqualified.

Some edge cases must come through unchanged. A value of 0 or 4 still fails the mask test and throws. A references-only save on an unpersisted entity still throws code 8. Passing `DB_SAVE_BOTH` with an explicit database to an already stored entity still returns without writing. With `DB_SAVE_ENTITY` on a new entity, the row is inserted and registered in the cache but the references are skipped. I must not touch the exception codes 3 and 8. They look like the same small numbers but are error identifiers, not save flags, and replacing them would be wrong. The comments that mention "refs == 2" or "refs == 1" should use the names so that text and code agree.

The same substitution has to be made in every generated mapping class that implements this protocol, not only this one. That covers the `dbSave` overloads, the per-reference `dbSaveX` arguments and the `dbSetX(..., 3)` wrappers. Whatever produces these classes probably needs the same change so that regenerated output keeps the names. The `dbSaveX(int)` helpers receive the flag too. I should confirm they interpret it the same way, since they now get `DB_SAVE_ASSOCIATIONS` rather than a literal 2.

A test should pin the constant values: 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS. It should then cover each branch:
- `refs` 0 throws code 3.
- `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws code 8.
- `DB_SAVE_ENTITY` inserts without writing references.
- `DB_SAVE_BOTH` on a new entity writes both.
- An explicit-database save with `DB_SAVE_BOTH` on a persisted entity is a no-op.